The singer detail screen loads the avatar through image-loader types and members with unclear names such as ahe, agx, ahb and ahc, and single-letter calls like a(), b() and builder fields a, d, e and f. Nobody can tell from the code what the options mean or which loader calls are made. The list adapters have the same problem. I want this screen to use the Universal Image Loader API under its public names (ImageLoader, MemoryCache, DisplayImageOptions). Avatar behaviour must stay exactly the same: the placeholder, memory and disk caching, and in-sample scaling.

Today the fragment gets its loader singleton through `ahe.a()` and its memory cache through `imageLoader.b()`. It builds options by assigning `ahc` fields `a`, `d`, `e` and `f`, then calling `a()` to get an `ahb`. When it renders the singer, it reads the cache with `imageCache.a(imgUrl)`. It shows profile_bg for an empty URL. It uses a cached bitmap if the bitmap is not recycled, and otherwise it calls `imageLoader.a(imgUrl, avatarView, displayOptions)`. The code already imports `ImageScaleType` from com.nostra13.universalimageloader, so these unclear types are probably that library's loader, cache, options and builder. I can't tell that from their names alone.

My plan is to use the library's public API and keep the behaviour. `ahe.a()` becomes `ImageLoader.getInstance()`, and `b()` becomes `getMemoryCache()`, which returns a `MemoryCache`. The cache read becomes `get`, and the load becomes `displayImage`. For the options I use `DisplayImageOptions.Builder` with named calls. I read field `a` as the loading placeholder (`showImageOnLoading`), `d` and `e` as the memory and disk cache flags, and `f` as the scale type. That mapping is an inference, so I need to confirm it against the library before relying on it, especially the order of `d` and `e`. Both are set to true, so swapping them would change nothing here. One fluent builder chain also removes a throwaway local variable.

An alternative is to keep the unclear types and wrap them in a helper with readable names. That keeps two ways of naming the same thing. The other adapters depend on the same loader, cache and options, so switching to the library's own names everywhere is clearer.

The control flow stays the same. The options are still built only on the first load, when `videos.size() == 0`. The cache lookup still runs before the empty-URL check, and the recycled-bitmap guard stays. The `(Bitmap)` cast on the cache result stays too. It is probably redundant once `MemoryCache.get` returns a Bitmap, but it does no harm.

This change has to land together with the adapters that use the same pattern: RankingListAdapter, VideoListAdapter (which uses `BitmapCache`/`DisplayOptions`/`DisplayOptionsBuilder` names), VideoListAdapter2 and HomeAdapter. Each one has its own placeholder drawable, and that must be kept. Other callers of `ahe`, `agx`, `ahb` or `ahc` probably remain elsewhere and need a search. A test should check three things. First, the built options show profile_bg while loading, cache in memory and on disk, and use IN_SAMPLE_INT. Second, a cached bitmap that is not recycled goes straight to the avatar view without calling `displayImage`. Third, a cache miss or a recycled bitmap calls `displayImage` with the URL, the view and those options, and an empty URL shows the default drawable.